In SummaryFragment, the list of the teacher's other videos can show stale or broken rows after a reload. The backing list is emptied while the list view is never told. The list should stay in step with its data when a new response or a failure arrives, so it cannot show old entries or go out of sync.

Both onResponse and onFailure in SummaryFragment begin by calling mTeacherOtherVideoBeen.clear(). Nothing tells mAdapter that the list just shrank. On failure, the adapter keeps its old item count while the list under it is empty. It can then draw old rows, or fail when it binds a position that no longer exists. On success, the gap lasts until the new items are added, and I still need to check whether the rest of onResponse notifies the adapter on every path, including a non-200 code. The fix is to call mAdapter.notifyDataSetChanged() right after each clear(). That is the same pattern I am applying to onLoadComplete in ListingFragment, CommentFragment, TopicDetailActivity and SecondCommentActivity.

I could notify only once at the end of each callback instead. But notifying right at the clear keeps the adapter in sync even if a later branch returns early or throws. A test should load the teacher's videos, then trigger a failure, and check that the list shows no items afterward.